The consent dialog's window-setup and show code has leftover clutter that makes it harder to read. There is a bare call to get the decor view whose result goes unused, and there are two local references to a shared view registry map that are never read. The API-35 check also uses a raw number while its neighbour uses a named version code. The code should be cleaned up with no change in behaviour.

In `setupWindow`, right after setting system UI visibility on the decor view, there is a second `window.getDecorView()` call whose result is discarded. The method then picks an insets controller by SDK level. The first branch compares `sdk >= 35`, while the next one uses `Build.VERSION_CODES.R`. In the show path, two locals named `viewMap` are assigned from `ViewRegistry.views`, and neither is used afterwards. The listener is set through `InsetsListeners.setListener` and insets are re-requested with `root.requestApplyInsets()`, so neither step needs the map. I plan to drop the dead locals, the unused `getDecorView()` call, and the now-unneeded `WeakHashMap` and `ViewRegistry` imports.

One thing to weigh is whether reading `ViewRegistry.views` or calling `getDecorView()` has a side effect worth keeping. For the decor view, the previous line already calls `getDecorView()`, so the view already exists and the extra call does nothing new. For the registry, a static field read could in principle trigger class initialisation, so I still need to look at `ViewRegistry`. I expect it is a plain holder, though. I'll replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the threshold does not change. That constant needs a compile SDK of at least 35. A test should confirm that the controller chosen at API 34, 35, 30 and 26 is the same as before, and that the insets listener still fires before and after `show()`.